The launch activity forwards scheme links and dialog button clicks through calls that don't fit the shared router the rest of the app is standardizing on. Scheme links should open through the router's common URL-opening entry point. Dialog button listeners should receive the real dialog rather than null, so callers can act on it.

Right now, when the incoming link's scheme matches the configured xCode prefix, the activity strips "scheme://" and passes the remainder to the function router's handleScheme. Other call sites across the app are moving to the function router's openUrl. Menus, message rows and protocol error urls already go through it. I'd rather route launch links the same way than keep a separate handleScheme path, so every URL shares one dispatch. The prefix check and the stripping stay as they are. Only the router call changes.

The two dialog buttons also call listener1.onClick with null as the dialog, passing 0 and 1 as the which argument. Any listener that touches its dialog argument would hit a null there. I'll pass the dialog the button handler received. dismiss() is still called before the listener, so the listener gets an already-dismissed dialog. That is acceptable for reading state or identity. Worth checking that existing listeners don't reopen or dismiss it again. A test should assert that the listener receives a non-null dialog with which 0 or 1, and that a matching-scheme launch URL reaches openUrl without the prefix.